Clean up the printing code and its related views so they read clearly. Names such as the misleading "titre" for the page border rectangle should describe what they hold, and casts made redundant by typed collections should go. Maintainers should find the code easier to follow, with printed output unchanged.

In DocumentPrint's print routine the black four-point rectangle drawn at 0,0 with the page width and height is named titre. That reads as "title", but the shape is really the page frame. Later the loop over GlobalApp.getIconList() casts each element to Icon. That cast is probably redundant now that the list appears to be typed, which is what the matching change in initHieroglyphs assumes. I am renaming the rectangle to border and dropping the cast. I am not restructuring the drawing code, because the goal is readability, not new behaviour.

The same cleanup runs through the other views. There, vague names like entou, lalpha and tab1 get descriptive replacements, and the literal selector values 1, 2 and 3 become the UNILITERE, BILITERE and TRILITERE constants, which presumably come from IGlobals. I still need to check that those constants equal 1, 2 and 3, so the view map keys stay the same. A test should confirm that a printed page still shows the border, the heading string and the icon rows wrapping as before.